A PatternTrack matches a draw even when the track contains rank 0 more often than the draw's rank does. Rank 0 is a valid value, so it needs to be counted like the others. Otherwise tracks containing 0 give false matches.

PatternTrack.equals splits the draw's rank and the track's own rank string on non-digits. It tallies each number into two arrays of 11 slots, one per value from 0 to 10. It reports a match when, for every value, the draw holds it at least as often as the track. The comparison loop starts at index 1, though, so rank 0 is skipped. The comment even records this on purpose ("Count 0 is never compared"). A track like "0 0 3" therefore matches any draw that has a 3, whether or not it has any zeros.

The fix is to start the comparison at index 0 and drop that sentence from the comment. The counting already covers slot 0, so nothing else in the method needs to change. A test should pin down three cases: a track with two zeros against a draw with one zero does not match, a draw with two or more zeros does match, and tracks without 0 behave as before.